Every read from Global's shared saved map needs an explicit cast at the call site, such as (CacheData) or (String). This is noisy, repeated across many activities, and includes unchecked casts to generic maps. Callers should get a typed value directly, without casting.

Today Global.savedMapGet returns Object. In this activity, both onWindowFocusChanged and the load callback cast its result to CacheData before checking isExpire. The same pattern repeats across many screens for String, Integer and even Map<String, CacheData>, and the map cast is an unchecked one. I plan to make savedMapGet, and its default-value overload, generic in the return type so the compiler infers it from the assignment target. That keeps a single accessor, rather than adding typed helpers per value kind. Then I can drop every cast here and in the other callers.

Behaviour should not change. The compiler still inserts the cast, so a wrong type stored under a key still fails at the assignment, and a missing key still gives null, which the existing null and expiry checks already handle. The overload with a default, used for cashoutType, needs its default to share the inferred type. A test should pin down that a stored CacheData comes back intact, that absent keys return null, and that the default is returned when a key is missing.